The sign main screen and the sign result screen still extend the older BaseViewBindingActivity, while other screens such as the festival help activity already use BaseLoadingFragmentHelper. This leaves two lifecycle contracts in the codebase, with different hook names for building the binding config and for starting the data load. Both sign screens should move onto BaseLoadingFragmentHelper. Their behaviour must not change: the loading view shows while data loads, content appears on success, the error stays until the user retries, and retry reruns the full load.

Today SignMainActivity extends BaseViewBindingActivity. In configDataBinding it registers itself with SignMainModel through setActivity before it builds the plug and new adapters. That order matters, because taps routed to goToSign depend on the activity already being set. Its initView wires both the error and the retry callbacks of vBaseLoadView to setData. setData calls showLoading and starts the load, and the load's callback decides between content and error. SignResultActivity follows the same pattern: its setData requests the sign list and refreshes user data.

BaseLoadingFragmentHelper names these hooks differently. The binding config hook is createBindingConfig and the load hook is onInitFinished. I'll rename the overrides rather than keep setData as a wrapper that the new base would never call. The bodies stay the same, so setActivity still runs before the adapters are built. The retry and error lambdas must point at onInitFinished. If either one kept calling a removed method, retry would no longer rerun the whole loading, content and error flow. I still need to confirm in the base that createBindingConfig runs before initView and that onInitFinished runs after it, as the old hooks did. Otherwise the view model could be touched before the activity is registered.

The new base probably constrains its type parameter to something that implements BindingRoot. If so, LjSignActivityMainBinding needs to declare that interface, and SignResultBinding needs a look too. The festival help fragment uses viewBinding directly, so I'll keep that accessor throughout. A test should check four things. The screen opens into a loading state and then shows content. A failed load shows the error, and a tap runs the full load again. An item tap reaches goToSign with the activity already set. The result screen still requests its sign list on start.